After a file is uploaded, opening the file list again sometimes shows the "no files" background even though the list holds the file. The list should show already-uploaded files at once when it opens, and the flow test should check for this.

In FileListActivity, onCreate calls initPdfUtils, then initViews, then setAdpater, and initViews starts GetFileListTask. The task replaces pdfList on its own thread. If it finishes before setAdpater runs, the adapter is built on a list the task has already dropped, so the new files never show and bg_default stays visible. I am moving the task so it starts after setAdpater, and I am updating the comment to say why the order matters. WhiteboardListActivity starts its task in initViews the same way, so it gets the same move.

Right now the test uploads into the same list activity it has already opened, so it never covers a fresh open. The test should upload, then open the list a second time and assert that bg_default is GONE. That makes two openList calls in one test. To keep them from interfering, TestSupport.drawer should pause, stop and destroy the MainActivity it creates, so that activity hears no later test's events. I am also dropping visible() from openList and from the cropper test. In the cropper test, ButterKnife re-enables clicks through a posted runnable, so the test needs to idle the main looper after the confirm click.